The in-app review prompt on the drug details screen is wired through hard-to-read internal types with cryptic names and hand-built listener plumbing. Nobody can tell from the code what it does or safely maintain it. The prompt should be requested and shown through the public Play review API instead, with the same behaviour: launch the flow if the request succeeds, then close the screen, and close at once if it fails.

Right now ReviewFlowListener implements a Consumer of j_2 and holds an iv1 as its manager. When the request succeeds it calls manager.a with the activity and the result, then attaches an f_2 built from y4.e_2.a whose callback calls activity.finish(). After that it calls flow.d(). When the request fails it finishes straight away. None of these names say what they are, and DetailsActivity mirrors this with g_2, m_2, d_2 and a manual null check on the service. I want the listener to be an OnCompleteListener of ReviewInfo that takes a ReviewManager. On success it calls launchReviewFlow and finishes the activity in addOnCompleteListener, so the screen closes whether the flow itself succeeds or fails. I prefer this over renaming the odd types, because the public Task API already covers the listener and executor plumbing.

DetailsActivity has to change as well. It should get the manager from ReviewManagerFactory and enable the dialog wrapper component through setComponentEnabledSetting with DONT_KILL_APP, in place of the unclear i_2.d call. The trigger at rateCountdown 10 or 20 stays as it is. A test should check that finish() runs exactly once on success, after the flow completes, and exactly once on failure.